The Alert class, along with other classes in the app, calls its date and relative-time libraries through short, meaningless names such as c_2, org.a.a.b_2, a(), b() and e(). That makes the code hard to read, hard to maintain and tied to a non-standard build of those libraries. Alert should use the public Joda-Time and PrettyTime APIs, and its parsing and "time ago" behaviour should stay as it is.

Right now Alert keeps its date as an org.a.a.b_2. setDate parses the trimmed string with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ through org.a.a.d.a_2.a(...).b(...), and getTimeAgo passes date.e() into c_2.a(...). Going by what the other call sites do, these are probably Joda's DateTimeFormat.forPattern, parseDateTime and DateTime.toDate, plus PrettyTime.format. The response handlers, ReportUpdater and ConversationItem are moving to the real Joda and PrettyTime types in the same effort, so Alert should follow and not be left as the last user of the opaque names. I'll type the field as DateTime, parse with DateTimeFormat.forPattern(...).parseDateTime, and format with new PrettyTime().format(date.toDate()).

Behaviour must not change. The pattern stays the same. Parse failures are still caught and rethrown unchecked. getTimeAgo still throws NullPointerException if setDate was never called. The "0 days ago" and "in 0 days" results still become "Today". A test should pin the parse of a sample like 2020-01-02T03:04:05.000-0500, the rejection of input without milliseconds or a zone, and the "Today" mapping. The build dependencies probably need a look so the standard Joda and PrettyTime artifacts resolve.